Tapping the profile update button more than once stacks extra sign-in observers, so one successful sign-in can trigger navigation several times. This happens even when the name is empty and no call is made. Each sign-in should navigate exactly once, however often the button is tapped.

In the button's click handler, ProfileUpdateFragment reads edtName. It calls signUpViewModel's update only when the name is non-empty. Either way it then attaches a fresh observer to loggedInLiveData with viewLifecycleOwner. Every tap adds another observer. Once loggedInLiveData emits true, each stacked observer runs its navigation, so a user who tapped twice, or tapped with an empty name first, navigates twice. ProfileUpdateActivity has the same pattern with this@ProfileUpdateActivity as the owner, so it needs the same treatment.

The lightest fix is to call removeObservers for the same owner just before observe. The chosen owner then holds at most one observer on that LiveData. I'm not moving observation into onViewCreated because navigation is meant to wait for the tap, and the surrounding comments describe that flow. The catch is that removeObservers(owner) drops every observer that owner has on loggedInLiveData, so I should probably check that nothing else observes it with that owner. A test should tap repeatedly, including once with an empty name, emit true once, and assert a single navigation.